On a service shop's projects tab, tapping a maintenance type in the left-hand type list should mark that type as selected. When the shop has few enough projects that they all fit on screen, the tap does not stick: the selection seems to fall back to the type of the first visible project, and the page may keep re-laying itself out instead of going quiet. Tapping a type should select it whether or not the project list has anywhere to scroll, and the screen should settle afterwards. This matters because users cannot tell which type they are looking at.

The project list is a PinnedHeaderListView, and whoever listens to its scrolling, probably the maintains fragment, uses onScroll to work out which type's section is on top and mark that type as checked. A plain ListView calls onScroll after every layout pass, even one where no row moved. When every project fits, tapping the second type scrolls nothing, yet the tap causes a layout (the type list redraws its check). That layout produces an onScroll whose first visible row still belongs to the first section. So the listener probably checks the first type again, which lays out again and fires another onScroll. The tap is undone, and the page may keep scheduling work.

I could patch the fragment's listener to ignore repeated positions, but the cause is the list reporting scrolls that did not happen. Any other listener on this view would meet the same thing. So I will override setOnScrollListener in PinnedHeaderListView and wrap the caller's listener. The wrapper remembers the first visible position, the visible count, the total count and the top of the first child (0 when there are no children), and passes onScroll on only when one of those differs from the last call. onScrollStateChanged always passes through unchanged. A null listener must stay null and not be wrapped. Since nothing is remembered at first, the first call always gets through, so the initial section mark is still set. Including the child top means a scroll by part of a row still counts as a change.

The test should run on a tall screen (h640dp) so every project shows and the tap scrolls nothing. It should perform an item click on type 1, then step the main looper one task at a time, up to 20 tasks, until nothing is scheduled. It should assert that the looper did run dry, so an endless layout loop fails, and that the entity at position 1 reports isCheck.